The base activity that every screen extends does not build against the libraries the app actually uses. It calls fragment-transaction and action-bar methods by short, unclear names that the real APIs do not have, wraps its base context through a class that does not exist, and logs through an unknown logging package. Its methods should call the real AndroidX fragment and appcompat APIs, the real context-wrapping library and the project's logging library. Fragment showing, hiding, adding and replacing must behave exactly as the comments describe, because every screen depends on this class.

Every screen extends this class. It sets up the toolbar and status-bar padding, wraps the base context in attachBaseContext, and runs a few fragment helpers. One helper hides `enter` and every tracked fragment in fragmentList. It then either adds `show` to R.id.frag_container_schedule and records it, or shows it if it is already added. hideALlFragment removes every tracked fragment. addFragment adds a fragment, or removes it and adds it again. A replace helper can push to the back stack. The trouble is that these helpers call methods named p(), s(), b(), B(), u(), v(), i(), k() and l(). They also import wrapper.BaseContextWrapper and logging.ErrorLogger. None of these match the AndroidX FragmentManager, FragmentTransaction or ActionBar APIs, so the class cannot resolve against the real dependencies.

I work out what each call means from how it is used and from the comments beside it. Called on getSupportFragmentManager(), p() returns a FragmentTransaction, so it is beginTransaction(). The comment "every fragment this method has added is hidden first" makes s(f) hide(). The branches on isAdded() make b(container, f) add() and B(show) show(). The comment about "a form that accepts losing state" separates k() as commit() from l() as commitAllowingStateLoss(). In addFragment, u(fragment) chained before an add is remove(), matching "removed and added again". In the replace helper, v(container, fragment) is replace() and i(null) under isAddToBackStack is addToBackStack(null). Note that s() means two different things here. On the action bar it is setDisplayHomeAsUpEnabled(true), because the toolbar needs the up arrow. On a transaction it is hide(). I resolve each call by the type of its receiver, not by its letter.

For the context wrapper I use ViewPumpContextWrapper.wrap(base), the library's documented entry point. I do not keep a local wrapper class. A local class would have to re-create the library's behaviour and would drift from it. ViewPump probably needs initializing in the Application class; that still needs a look. For logging I move to Timber. ErrorLogger.log for the trim-memory message becomes Timber.d, since it is informational. ErrorLogger.logException becomes Timber.e(e). I considered keeping a small ErrorLogger shim that forwards to Timber. The sibling classes are moving straight to Timber, though: AccountExpiredActivity, SwitchTicketFragment, the attendee adapter and the attendee list fragment. A shim would only leave two names for one job. Timber output also depends on a planted tree, which probably happens at app start and should be checked.

I must not change behaviour while fixing names. The container id stays hard-coded to the schedule container in the show helper, as its comment says. The `enter == show` early return stays. The try/catch around commit keeps its current shape in each helper. So does the silent catch in hideALlFragment and the dropped transaction in the replace helper. Order also matters. The explicit hide of `enter` still comes before the loop over fragmentList, and the loop over tracked fragments still runs before `show` is added or shown.

The same renaming carries into the other files in this change. AccountExpiredActivity's action-bar title call becomes setTitle. The RecyclerView decoration calls become addItemDecoration and removeItemDecoration. The swipe container check becomes isRefreshing(). The sticky-header imports point at their real packages, and the visibility helper in the adapter becomes ViewKt.setVisible. Other screens probably have similar calls and imports and need a sweep.

A test should first confirm that the module compiles. After that, a Robolectric test on a small concrete subclass can check the fragment rules. Showing a new fragment should leave it as the only visible tracked one. Showing an already-added fragment should unhide it rather than add a duplicate. The replace helper should grow the back stack only when asked. hideALlFragment should leave no tracked fragment attached. Finally, a check that the home-as-up flag is set on the action bar after setup.